When the app is reading measurements and two scales or monitors advertise at once, readings get lost or mixed up: the app tries to connect to every device it sees, and whichever one reports its services last takes over the session. Devices found while another is being read should wait their turn and then be read one after another. A weight from a scale with several users is also credited to a member the scale never named. It should go to the unknown-data list. Weights that arrive with an impedance should come with BMI and body fat filled in, as manual entry already gives.

In READ mode the found handler calls ble.requestConnect for any device when bleDevice is null. bleDevice stays null from the connect request until service_discovered builds it through DeviceFactory. So a second device found in that window gets its own connect request. Then service_discovered accepts any address that differs from the current bleDevice and replaces bleDevice with a new device. Two devices nearby means two connections racing, and the one that ends up bound to bleDevice is just the one that discovered services last.

I will keep a single connecting address for READ mode, set from the moment I ask to connect. Other devices found meanwhile go into a waiting set. I use a LinkedHashSet so repeated advertisements don't queue an address twice and devices are read in the order they were first seen. service_discovered in READ mode is only accepted for the connecting address, so a stray connection can no longer replace the device being read. When that address reports gatt_disconnected, I clear connecting and, if still in READ mode, take the first waiting address and request it. If requestConnect returns false I clear connecting, so the next found event can start a connection. Putting INACTIVE into setBleMode clears the waiting set, so leaving read mode does not carry a stale queue into the next session.

I considered simply guarding on bleDevice being non-null, but that state only exists after discovery, which is exactly the gap that causes the race. The address-based guard only applies in READ mode, so pairing and the other modes keep their current service_discovered behaviour. The existing bleDevice cleanup on gatt_disconnected stays where it is; the new hand-off runs after it.

The weight frame carries no user number. Today a multi-user scale's weight goes to memberOf(device, 1), which means a member who may never have stood on it. I'll give single-user scales memberOf(device, 0) as before and leave the member id empty for multi-user scales, so the reading lands in the unknown-data list for the user to assign.

When the member is known, impedance2 is above zero and the member has a height, I'll compute BMI and body fat the way AddDataActivity does. BMI is kg divided by the square of the height, which probably means height is stored in metres; that is worth checking against AddDataActivity. The Kimp value comes from BloodFormula.impsdKimp, and body fat from the male formula when getSex() is 1, otherwise the female one, using the member's age. Body fat is rounded to one decimal. If any of these inputs is missing, both values are left unset rather than filled with a wrong number. Multi-user weights have no member, so they get neither value, which is consistent with them being unassigned.

Tests should cover the following. A multi-user scale's weight is stored with an empty member id. A weight that carries an impedance for a member with height and age gets BMI and a one-decimal body fat, and one without impedance gets neither. In READ mode, with two devices advertising, only the first is connected and the second is read after the first disconnects, with no takeover in between. The device test helpers need a weight frame that optionally carries an impedance, and a way to pair a device and then send a measurement once its clock is set.